The search circle card no longer builds against the project's current helpers. The color and string extension helpers it imports have been renamed. The operation view model it references has been folded into the general circle view model. The app context is now reached through `MyApp.instance`. Sibling cards have already moved over.

This card needs the same update so the module compiles again. Its behaviour must not change: the icon, the highlighted name with the paid badge, the optional description, the admin name and the formatted member count.

Today the card binds a `Coterie` into its views. It loads the icon through `GlideLoader` with a resize suffix, a center crop and rounded corners. It builds rich text for the name and the description, tinted with `colorAccent`. It attaches the `bill_feed` drawable on the right when `data.kind` equals `KindMode.pay.name` and clears it otherwise. It hides the description when it is empty. It fills in the admin nickname and formats `search_user` with `users_count`. All of this depends on imports that no longer resolve. `getColor2` and `getString3` are gone from the extension package, and `CoterieOperationViewModel` is no longer a separate class. `MyApp.appContext()` has probably been replaced by the `MyApp.instance` property, which the sibling holders already use.

One option is to rename every call site to `color`, `string` and `CoterieViewModel`. The sibling cards take a different route: they keep the old local names through import aliases (`color as getColor2`, `string as getString3`) and change mostly the import block. I'll follow that pattern. It keeps the body of `bind` almost untouched, which makes it easy to confirm that nothing behavioural moves. It also keeps the card consistent with `ApplyViewHolder` and the others. The only body edits are swapping `MyApp.appContext()` for `MyApp.instance`, since there is no alias for a call, and the view-id change below.

The sibling `ApplyViewHolder` refers to view ids through `import com.renrorel.german.R.id as ViewIds`, and I'll do the same here. Every `R.id.icon`, `R.id.name`, `R.id.descText`, `R.id.admin` and `R.id.user` becomes `ViewIds.<name>`. The plain `R` import has to stay because the card still uses `R.drawable`, `R.color` and `R.string`. The purpose of the separate id alias is not clear to me beyond consistency, but it resolves to the same ids, so the lookups through `a(...)` are unchanged.

The view model needs care. The file already imports `CoterieViewModel` directly, and I'm adding `CoterieViewModel as CoterieOperationViewModel`. Kotlin accepts both names for one class. However, whatever code here still uses `CoterieOperationViewModel` now gets the merged class. I still need to check that the members it calls exist on `CoterieViewModel` with the same signatures and the same meaning. If something was renamed during the merge, the alias will compile only partly, and that spot needs a real edit.

Other things to confirm: `MyApp.instance` should be a non-null `Context` so that `getColor2` resolves on it. The renamed `color` and `string` extensions should still take a resource id and return an `Int` and a `String`, because `buildRichText` and `String.format` depend on those types. `containerView.context.getString3` should still resolve on a plain `Context`. Other cards in the package probably need the same treatment, and a project-wide build will show any that are left.

For tests, I'll bind a paid coterie and a free one and check that only the paid one gets the right-hand compound drawable. I'll bind an empty description and check that `descText` is `GONE`, then a non-empty one and check that it is visible with the tinted text. I'll also check that the member line shows the `search_user` pattern filled with `users_count` and that the admin nickname appears. Together these pin down that the migration left the paid badge, description, admin and member line identical.